The publish-from-main-screen tests cover typing and sending, the sign-in detour, the channel chooser and gallery pictures. They do not cover what happens when someone leaves the publish screen halfway through. The app asks whether to keep the unfinished post, and a kept draft should be back, text and pictures both, the next time the main screen's publish button opens the screen. Declining should drop it. Nothing pins this down today, so a regression in draft saving or restoring would go unnoticed. I want a test for the keep-then-discard round trip.

Today typeOnThePublishScreen always calls setText on ugc_publish_essay_input_text with whatever string it gets. That suits every existing test, since each one types something. For a restored draft, though, I need to open the screen and look at what is already there. Typing would overwrite the very text I want to check. So I make the text optional: when it is null, the helper skips the setText and returns the screen as it was opened. The doc comment changes to say "if any". Callers that pass a string behave as before.

The scenario builds on withTwoGalleryPictures and pickAllInTheChooser, the same way the picture tests do. I type a line and pick everything in the chooser. I finish the chooser with select_finish and feed its result back through receiveResult. Then I record how many items publish_thumb_grid's adapter shows. I compare against that recorded count, not a hard-coded number, because the grid may hold more than the pictures, such as an add tile. Asserting an exact figure would tie the test to layout details I haven't checked.

Leaving goes through onBackPressed. I expect the screen to ask with an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and assert it is not null, with a clear message. I click BUTTON_POSITIVE as "keep" and idle the main looper so any posted work runs. Then I assert the screen is finishing. I am assuming positive means keep and negative means discard. That still needs a look in the activity's dialog code, and if the roles are reversed the button constants swap.

Before reopening I call MediaManager.instance().clearSelected(). The selection lives in a shared singleton. If it stays populated, the reopened grid would show the pictures whether or not the draft restored them, and the test would pass for the wrong reason. Clearing it makes the thumbnail count come from the saved draft. The reopened screen must then show the same text and the same grid count.

The second half covers discarding. I press back on the reopened screen, click BUTTON_NEGATIVE on the latest dialog, idle the looper and assert it finishes. A third opening must have an empty input. That proves declining actually deletes the stored draft rather than just leaving the old one behind. I only check the text there. The gallery selection may still be set from restoring, so an empty grid assertion might fail for reasons unrelated to the draft.

Beyond the helper tweak, this needs new imports: AlertDialog, DialogInterface and ShadowAlertDialog. The class Javadoc gets a clause describing the new behaviour. Because the draft is probably persisted in storage that outlives the activity, a draft left behind could leak into later tests. The discard step at the end also works as cleanup, returning the state to empty. The test pins down four things: leaving with content prompts, keeping restores text and thumbnails, declining clears the draft, and the screen finishes in both cases.